The image viewer's download button checks for an existing copy under a different name from the one images are actually saved with, and it saves directly instead of going through the save dialog the share button uses. Both buttons should agree on the file and the save flow.

Right now onClick joins StorageHelper.imageDir and the current photo item's fileName with plain concatenation, with no separator in between. If that file exists, it shows "Image Already Exist..!". Otherwise it calls activity.saveImage() straight away. The new saver writes images into imageDir under the item's name, unchanged, so the existence check has to read name. Otherwise "already exists" can disagree with what is on disk. ImageSaveClickListener makes the same switch, and I want this listener to match it rather than keep a separate direct-save path. I still need to check that the activity's showSaveDialog hands off to the saver.

The saver uses new File(dir, name), but this check concatenates. That only matches if imageDir ends with a separator, as the comment already demands, so that assumption needs confirming. A test should cover both cases. When the file already exists, the toast appears and no dialog opens. When it is missing, the dialog opens. It should also check that the path being checked is the one an image save produces.